The fragment code in the timeline screens calls shared helpers from the g.a.a.a.v0.m.k1 package that have one- or two-letter names: one observes LiveData with the view lifecycle, one clears a property when the view goes away, and one turns an error into a string resource. Call sites are hard to read. Some files alias these helpers to readable names on import and others do not, so the same helper looks different from file to file. The helpers need descriptive names, and every fragment should use those same names directly, without import aliases. Behaviour must not change.

Right now ListsFragment imports N, i0 and k from g.a.a.a.v0.m.k1. It holds binding and adapter with `by k()`. It subscribes to mappedLists, openUriEvent, openIntentEvent and errorEvent through `.i0(viewLifecycleOwner, …)`, and it builds the error dialog message with `getString(N(it))`. Usage tells me what each one is. i0 is a lifecycle-bound observe extension, k is an auto-cleared property delegate, and N maps an error payload to a string resource id. ListsContentFragment aliases k to autoCleared and i0 to observeValue, and HomeTimelineFragment aliases i0 to observeValue, so readable names are partly in use already. They just aren't consistent.

One option is to copy that aliasing into every fragment. I'd rather rename the declarations themselves: i0 becomes observeValue, k becomes AutoClearedValue, and N becomes errorMessage. Then the aliases go away, and nobody has to rediscover what N means. AutoClearedValue is capitalised because it reads as a delegate class constructed at `by AutoClearedValue()`. Whether k is really a class or a factory function is something I still need to check. The explicit type argument form, `AutoClearedValue<FriendAdapter>()`, has to keep compiling the way `k<FriendAdapter>()` does. This is a pure rename, so arguments, lifecycle owners and the action objects such as ListsUpdateAction and ListsStartActivityAction stay exactly as they are.

Every importer has to change together, or the build breaks. That covers ListsContentFragment, HomeTimelineFragment, FriendListFragment and FavoriteListFragment, plus whatever other files use these helpers, which I'll find by searching for the old names in that package. I also need to check that no other symbol in the package already has the new names. No behavioural test is needed beyond a clean compile. It's still worth running the existing fragment tests to confirm that observers still fire and bindings are still cleared after onDestroyView.